The bind code in the gallery adapter is hard to read and easy to misread. It passes raw numbers where Android view constants belong: 8 and 4 for visibility, and -1 for the thumbnail's layout width. Comments have to explain what those numbers mean. It also repeats the same cast on the grid holder's binding, and on the group item, over and over. I want this section cleaned up so the intent is clear on sight. Runtime behaviour must not change: same visibilities, same sizes, same click handlers, same thumbnail loading.

In `onBindViewHolder`, the header branch hides `subtitleView` by calling `setVisibility(8)`, and a comment says that 8 means GONE. The grid item branch does the same kind of thing. It hides `imageVideoPlay` and `disabledLayer` with 8, and makes `imageThumbnail` invisible with 4, again with a comment. It builds the thumbnail's `FrameLayout.LayoutParams` with -1 as the width. Almost every touch of the holder's binding is written as `((GalleryGridItemBaseBinding) gridItemViewHolder.binding).something`. The file item is fetched as `(FileItem) documentViewSettings2.getGroupItems(first2).get(second)`. None of this is wrong at runtime, but it takes effort to read, and a reader has to trust the comments to know what the numbers mean.

The fix is mechanical. I will use `View.GONE` and `View.INVISIBLE` for the visibility calls, and `FrameLayout.LayoutParams.MATCH_PARENT` for the width. The constants have exactly the values the comments describe, so behaviour stays the same, and the two comments that only decoded the numbers can go. I will keep the explanatory comments that say something real: why old disposables are cleared first, why the thumbnail work is deferred inside `flatMap`, and the groupBy ordinal sizing.

For the casts, `gridItemViewHolder` is already a `GridItemViewHolder` after the `instanceof` check. Its `binding` field is probably declared as `GalleryGridItemBaseBinding` there, or through a generic parameter, which would make the cast a no-op. I need to confirm that declaration before I drop the casts. If `binding` is only typed as the base `ViewDataBinding`, removing the casts will not compile. Likewise, dropping the `(FileItem)` cast only works if `getGroupItems` returns a list typed to `FileItem`, so I will check its signature too.

Some casts are not redundant, and I will leave them alone. Two assignments write `disposables` through `((GalleryGridItemViewBinding) binding)`, a narrower subtype. I will keep those casts as they are, because changing which type the field is written through is not part of this cleanup. The header branch's cast of `headerViewHolder.binding` to `ListHeaderBaseBinding` also stays, since I have no evidence that the header holder's field is typed that narrowly. The raw `Single` types and the `OptionsClickListener` arguments (0 and 1) stay as they are. Those integers are action codes for that listener, not view constants, and renaming them would mean touching another class.

The order of operations matters, and I must keep it exactly. Disposal comes before the new `CompositeDisposable` is assigned. `currentDisposables` is read back from the binding after the assignment, so it refers to the new container. Placeholders are cleared before `setPlaceholder` is called. Nothing else in the project has to change, because the edit is local to this method.

For testing, no new logic means the aim is to pin the existing behaviour. A disabled grid item should end with `disabledLayer` visible, `imageThumbnail` at INVISIBLE, and `imageVideoPlay` at GONE. An enabled item should have `disabledLayer` at GONE. A header should have `subtitleView` at GONE. The thumbnail's layout params should have width MATCH_PARENT, with the height taken from `size_gallery_grid_year` when the groupBy ordinal is 0 and from `size_gallery_grid` otherwise. A Robolectric or instrumented test that binds one of each kind of row and checks these values would catch any slip in the substitutions.